Command results across the command classes report their exit status as bare numbers: 1 for success, 2 for a warning, 3 for an error and 4 for improper usage such as an unsupported undo. A reader has to remember what each digit means, and a typo yields a silently wrong status. The statuses should be expressed by name, consistently, without changing what any command reports.

In STATUSCommand, execute sets status 1 on the CommandOutput after writing the status text. The catch block builds a failure output with 3, the help text and the throwable. unexecute refuses with 4 and the help. The other j2ee and security commands follow the same convention: REMOVECommand and LISTCommand also use 2 for a non-fatal outcome. I plan to introduce an ExitStatus type in the command package with OK, WARNING, ERROR and IMPROPER_USAGE. Each command imports it and uses the names in place of the literals. I prefer this to per-class constants or leaving comments beside the numbers, because every command depends on one shared meaning.

CommandOutput's constructors and setExitStatus probably need to accept ExitStatus. Anything that reads the status back, such as whatever turns it into a process exit code or compares it to 1, still needs a look so its behaviour doesn't shift. A test should pin each named value to its old number and check that STATUSCommand reports OK on success, ERROR with the cause when the helper throws, and IMPROPER_USAGE from unexecute.